Several service implementations give local variables meaningless names such as temp, apiEo1, longs and csDeliveryNoticeOrderEo1. A few also keep the return value of a map put in a local that is never used. Readers cannot tell from the name whether a variable holds a query probe, a duplicate found by code, or a stored record. The goal is to rename these locals so each name says what the variable holds, with no change in behaviour. This makes the duplicate-check and lookup logic easier to follow and review.

In the area service, queryByCodeForJudge feeds a local named tempEo in one method and temp in another. Both hold an existing row with the same code, and a non-null value throws DATA_DUPLICATE_ERROR. In queryAreaByKey and queryForTree, temp is only the probe object given to areaDas.selectOne and areaDas.select. The name temp stands for two unrelated roles, so the reader has to trace each use to learn which one it is.

I am renaming by role and keeping the same names across files so the pattern is easy to spot. A variable holding a conflicting record becomes sameCodeEo. An object built only to drive a select becomes selectParam. In the area group service, the parent lookup becomes parentAreaGroupEo, and the private queryAreaGroupDetail parameter and its javadoc @param change with it. In the API service, longs becomes missingApiIds and apiEo1 becomes storedApiEo. The TwoTuple result of finalMap.put is never read, so I drop that assignment and keep only the put call. The status-update object in the delivery notice service becomes updateEo. I considered leaving temp in the query-by-key methods because they are short. I rejected that because the same identifier meaning different things in one file is exactly the confusion I am removing.

This is rename-only. Conditions, exception codes and arguments must stay identical, and each removed assignment must keep its put call. Each renamed local is used in only a few lines of its own method, and every use must be updated so the code still compiles. The existing tests should pass unchanged. A useful check is that a duplicate code still throws on both create and update of an area.